The account page view's constructor wraps each view lookup in an explicit cast, such as (TextView) and (GridView). Since findViewById is generic, these casts are redundant: they trigger lint warnings and add noise. The lookups should read cleanly without the casts, and the page should look and behave exactly as it does now.

In the constructor, AccountPageView inflates its layout into itself, then finds tvAccount, gowan_tv_phone, tvId, catImage and itemGrid by resolving ids by name through getResources().getIdentifier. Each result is cast to TextView, ImageView or GridView. With a generic findViewById, the declared variable type is enough for the compiler to infer the return type, so the casts do nothing except cause lint noise. The fix is simply to drop the cast at each lookup. I could hold each result in a plain View and cast later, but that moves the problem instead of removing it.

The one thing to keep in mind is that type inference only works if the compile SDK or base class has the generic signature. I probably need to check that BaseAccountView does not override findViewById with a non-generic version. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the page still inflates and binds its views.